Indicator classes such as the MACD one, and some order screens, are full of redundant casts. Examples are `(ValueSample)` on list elements, `(LineSetting)` on `getLineInfos()` entries, `(IndicatorParameter)` on `getParameters()` entries and `(List<Position>)` on LiveData values. The element types are already known, so the casts only add noise and hide what the code does. The code should read cleanly with no change in behaviour: legends, labels and histogram values must come out exactly as before.

In the MACD class, `compute` builds histogram bars by walking `result.values` and reading the matching entry of `result.signals`. It casts each one to `ValueSample` before subtracting signal from MACD. `describe` builds the legend from `getLineInfos().get(0)` and `get(1)`, casting each to `LineSetting` for its colour. The label text comes from parameters 0, 1 and 2, each cast to `IndicatorParameter` for `getValue()`. These casts only compile away cleanly if those lists are typed with their element types, which I expect they are now. I still need to check the declarations of `result.values`, `result.signals`, `getLineInfos()` and `getParameters()` before dropping anything. If any of them returns a raw list, removing the cast breaks compilation instead of being a no-op.

The fix is to delete the casts and leave everything else alone. I won't restructure or add helpers here, because the point is a pure cleanup that cannot alter output. The same pattern appears in HistoricalVolatility, Ichimoku, HighLowBands and MultiCloseOrderFragment, so those get the same treatment at once. The indices stay exactly the same, for example Ichimoku still uses line 4 with parameter 2. Behaviour does not change, but a list that is shorter than expected still throws as before. The test to keep is one that checks the MACD legend labels, such as "label(12, 26)", and the histogram values equal MACD minus signal at each index.